The user-edit screen and the Facebook and Twitter registration screens record which login method an account uses as the bare numbers 1, 2 and 3 under the "LOGIN_METHOD" preference. They compare against those same numbers in many places. Only comments say which number means which method, so it is easy to write the wrong value or misread a comparison. Every place that reads or writes this preference should name the method it means. The values already stored on users' devices must keep their current meaning, so nobody is logged out or switched to a different method.

Today EditUserFragment loads currentLoginMethod from the "LOGIN_METHOD" preference and falls back to 1 when nothing is stored. resetLoginMethod switches on 1, 2 and 3 to show or hide passwordLayout and set the spinner. The spinner handler decides whether to call useBasicAuth, useTwitterAuth or useFacebookAuth by comparing currentLoginMethod against those numbers. Validation insists on a password when the stored method is not 1. The save path writes 3, 2 or 1 depending on whether getUser() returns a UserTwitter, a UserFacebook or neither. RegisterByFacebookFragment writes 2 and RegisterByTwitterFragment writes 3. The only link between a number and its meaning is a few comments, such as "1 = basic, 2 = facebook, 3 = twitter".

This fragment also has LOGIN_METHOD_BASIC, LOGIN_METHOD_FACEBOOK and LOGIN_METHOD_TWITTER. Those are spinner positions, not stored values, and both kinds of number appear side by side in the same conditions. The Twitter fallback check is one example: it tests currentLoginMethod against 3 and the selected position against LOGIN_METHOD_TWITTER. Writing a position where a stored value belongs, or the reverse, compiles without complaint. That is the real hazard, and names that say "stored login method" make the difference clear.

I plan to put the stored values in one shared place, a nested holder AllaniaConstant.LoginMethod with MAIL_ADDRESS, FACEBOOK and TWITTER. The registration fragments use the same holder. AllaniaConstant already gathers other project-wide values, such as the message-type and photo-request codes, so this fits. An enum looks tempting, but the value is persisted as an int through getPreferenceInteger and putPreferenceInteger. An enum would need a conversion step at every read and write. The switch in resetLoginMethod also needs compile-time constant case labels, which static final ints provide directly. I will not reuse the spinner position constants either, because their numbers and purpose differ.

The values must stay exactly 1, 2 and 3, because existing installs already hold them. The default for an empty preference must still mean mail-address login. If the numbers shifted, a returning user's stored method would be misread, and the password or token logic would go the wrong way. The preference key "LOGIN_METHOD" and the credential keys ("mailaddress", "facebook_id", "twitter_id", "access_token", "secret_token") stay as they are. A stored value outside 1 to 3 behaves the same as before, since no case matches it in either version. What the switch does in that situation still needs a look, but it is out of scope here.

This has to land in every writer at once, not only this fragment. The two registration fragments write the same preference and must use the same names, or the shared source of truth is only partial. Other code that reads "LOGIN_METHOD" probably exists, likely in the login or authentication flow, and should be checked and moved to the names too. While I am in these files, other bare literals with the same problem get names as well. These are the notification type, the message type extras, the authenticate-broadcast action, and the photo-picker request code 1000, whose value must match between startActivityForResult and onActivityResult.

A test should pin MAIL_ADDRESS, FACEBOOK and TWITTER to 1, 2 and 3, so a later edit cannot break stored preferences without notice. A round-trip check through the save path would also help: save a UserTwitter, a UserFacebook and a plain user, and confirm the stored integer and the spinner selection resetLoginMethod then picks. A last check should confirm that an empty preference still leads to mail-address login with the password field visible.